Several test classes each carry their own private copy of the "find the view showing this text" search, and the copies differ slightly, for example in whether hidden views count. The contacts tests should use the one shared lookup that every test class uses.

Today the contacts test class has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the given string. It takes no account of visibility. The user, customers, work circle and mine tests each keep a near-identical copy, so a fix made in one copy does not reach the others. I am moving a single protected find into the common test base, alongside the dialog lookup and the click-nearest-clickable-ancestor helper. Once that exists, this class's private copy and its ViewGroup import are no longer needed.

The shared version differs in two ways. It returns a TextView instead of a View, which callers that assign to View accept without change. It also skips any TextView that is not VISIBLE. That second point is the edge case to check: a contacts test that currently finds a hidden or gone label would now get null. The "taps the text shown under root" helper and its callers should be run to confirm they only ever target visible rows.